When a page of blocked users loads in the blocked-users list, only the new user rows are announced to the RecyclerView. The loading footer row can appear or vanish at the same moment, and that goes unreported. The adapter's item count then disagrees with what the list was told, which can cause inconsistency crashes or stale footers. Footer changes should be reported alongside the new rows.

After a page arrives, the success branch computes startRow (0 for the first page, otherwise the old usersEndRow). It makes the recycler visible and calls notifyItemRangeInserted(startRow, changedRows). By then the adapter's rows have probably been recomputed, and loadingDownRow may have changed state. It uses -5 as the "no footer" sentinel. If the footer was absent and now exists, or was present and is now gone, the item count shifts by one more or one fewer than what was announced. The separate imageSearchEndReached branch already removes the footer, but that branch is not reached here.

I'll read whether loadingDownRow is -5 before notifying, then compare after. A newly present footer gets notifyItemInserted at its new position. A vanished footer gets notifyItemRemoved at usersEndRow, because that is where it sat once the new rows were inserted. I'm keeping notifyDataSetChanged out of it so the animations stay. Tests should cover the first page with and without more pages, and a final page that drops the footer.